The preference classes carry redundant casts: a `(double)` on an int that `Math.pow` widens anyway, and view casts on `findViewById` results. Lint and the IDE flag these as noise, and they clutter code that is already dense. I want the redundant casts cleaned out across the preference classes, with no change in behaviour, so that the warnings go away and the code reads more plainly.

In the profile preference, the shape-mask loops compute `Math.pow(2.0, (double)i)`. One loop tests bit i to switch each shape preference on or off. The other adds 2^i for every shape that is on, then returns `toHex8(shapeMask)`. Java already widens the int `i` to double for `Math.pow`, so the inner cast does nothing. The outer `(int)` cast is needed and stays. In `onCreateView`, `(ImageView) layout.findViewById(...)` is redundant. It is probably redundant because the project compiles against an SDK where `findViewById` is generic, and the other preference files make the same assumption. I still need to confirm that the compile SDK supports it.

I am not replacing `Math.pow` with a shift like `1 << i`, even though it would be cleaner. This task only removes warnings, and changing the arithmetic would widen the scope of review. The same cast cleanup applies to the multi-links, radio-group and seekbar preferences, where the targets are `ImageView`, `RadioGroup`, `TextView` and `SeekBar`. For tests, the shape mask should round-trip the same hex string for the same on/off states, and the views should still bind and take their listeners.